The custom category adapter in the seller area is written against base classes with unclear names (c.f.a.b_2, c.f.a.c_2, c.f.a.a) and reads a bare field `r` to pick the arrow icon. Nobody can tell what these are without digging, and the file is hard to keep building as dependencies move. It should be written against the expandable recycler library's public adapter and view-holder classes so it reads plainly and builds against that library. Behaviour must not change: expanding a category still flips its arrow, with Arabic stores still getting the mirrored layout.

Right now CustomCategoryAdapter extends c.f.a.b_2 with parent and child type parameters of CustomCategoryData. Its expandable row holder, CategoryItemViewHolder, extends c.f.a.c_2, and the nested row holder, CategoryHeaderViewHolder, extends c.f.a.a. In onClick the item holder calls super.onClick(v). It then checks that the bound category has a non-empty childList, and branches on `r` to choose the arrow drawable. It also reads "storeCodes" from the "configurationPreference" preferences, and if that is "ar" it puts the down arrow on the left. The generic shapes match the expandable recycler library's adapter, parent holder and child holder exactly. `r` is where the expanded state is read. I'm also moving the binding classes in this codebase onto real names (DataBindingComponent, mapBindings, invalidateAll and so on), so this file follows the same pattern.

I'll import ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder from com.bignerdranch.expandablerecyclerview and swap them in one for one. `r` becomes the isExpanded property. I could wrap the unclear base classes in local aliases instead, but that keeps the confusion and buys nothing. Going straight to the library API also makes it clear which holder is the parent. The names are backwards: the "Item" holder is the parent and the "Header" holder is the child. I'm leaving the names alone so callers and layouts don't have to change.

The one subtle point is timing. isExpanded is read after super.onClick, so it reflects whatever state the base click handler leaves. I need to confirm that `r` was read at the same point, so the arrow doesn't end up inverted. A category with no children, or a null childList, should still leave its drawable untouched. A test should click a category that has children and check that the arrow follows the expanded state, with the arrow on the left when storeCodes is "ar" in an expanded state. Other users of the old c.f.a types probably need the same treatment.